The account screens still send their requests over plain HTTP. In the "Mine" screen, that covers third-party login and the user-info update, which carry the login token, mobile number and email. Registration, password change, password recovery, verification codes, comments and collections do the same. Every one of these calls should go over HTTPS so this user data is not sent in cleartext.

In Fragment_Mine, two VolleyRequest.RequestPost calls use literal http URLs. The third-party login call (dsfLogin) sends a map with type and channel, and its response returns the login token. The profile update call (modify) sends mobile, email and the saved token from sp_usertoken. Other activities build the same kind of literals for register, changePassword, tokencenter.do, webappcenter.do, verifycode.do and dsfRegister. The cause is simply the scheme hard-coded in each string. Pulling every URL into a shared base-URL constant would tidy this, but it touches much more code. For now I am only switching each literal from http to https and leaving the paths, tags, parameters and callbacks alone.

Volley handles https through the same calls, so the call sites need nothing else. What still needs a look is whether each host actually serves these paths over HTTPS with a valid certificate. I also need to grep the project for any remaining http literals, including image loads like verifycode.do and GET calls, so no account call is missed. A test, or at least a check, should confirm that every URL passed to VolleyRequest for these account endpoints starts with https, and that login, modify and register still parse their responses as before.